The abstract home floor class exposes hooks named onResume, onPause and onEventMainThread and a view-setup hook named initViews. These read like Android lifecycle or event-bus callbacks, though the host page calls them itself. I want hook and field names that describe what the floor does. Every floor and the host page must keep working exactly as before.

HomeFloorBase stores the activity, view, result, routing, a show flag, a floating icon view and the shop announcement in init. It then calls initViews followed by loadData. It declares abstract onResume, onPause, onDestroy, onActivityResult and onEventMainThread. Because the class extends nothing, the lifecycle-style names are purely conventional, and onEventMainThread looks like an event-bus subscriber method. That can mislead readers, and it could matter if a floor is ever registered with a bus that matches methods by name. I rename the view hook to bindViews, onResume to refresh, onPause to release, and the event hook to onMessageEvent. I leave onDestroy and onActivityResult alone. I also shorten the fields to routing, flag and iconView. The init parameters keep their names, so callers of init are unaffected.

This is a pure rename with no behavioural change. The ordering in init stays the same: all fields are assigned, then bindViews runs, then loadData. Every concrete floor has to rename its overrides and any reads of the old fields. The host page that forwards resume, pause and message events to its floors needs its calls updated. Any bus registration of floors still needs a look. Tests should confirm that the host still reaches each floor's refresh, release and onMessageEvent, and that loadData sees the bound views.